The conversation list model interface has misleading parameter and method names. `fetchConversations` calls its second argument `field`, but the value is a cache-control string. `fetchConversationPage(int offset)` does not page at all: it hides a conversation by id. I want the names to match what the code does, so callers stop misreading them.

In `ConversationModel`, `fetchConversations(action, field)` passes its second argument through to `getConversationList` as the cache-control value. The doc comment on `fetchConversationPage(int offset)` says it sets the conversation's state to 0 (hidden) on the server. `ConversationModel` does exactly that by calling `updateChatState(offset, 0)`, and `ConversationStore.deleteConversation` calls it to hide a conversation. So the name and the parameter both mislead. I rename them to `fetchConversations(action, cacheControl)` and `hideConversation(int conversationId)`. Behaviour stays the same; only names change.

Because this is an interface, `ConversationModel` and the `ConversationStore` call site must follow. The same naming cleanup applies to the related models: `MessageListContract` gets `singleId`/`groupId`/`cacheControl`/`minId`, `ComplaintContract` gets `cacheControl`, and the `ApiFactory` helper becomes `getCacheControl(maxStale)`. I should check for any other implementers or callers of the old method name, since those will no longer compile. One existing oddity remains: `deleteConversation` passes `myId` as the conversation id, which probably needs a look. No new test is needed beyond confirming the build passes and that hiding a conversation still sends state 0.